The generated ActiveX wrapper classes, IShellWindows among them, wrap every dispatch ID passed to axInvoke in an `(int)` cast, even though each ID is already an int literal: `(int)1610612736`, `(int)0`, `(int)-4` and so on. Some siblings do the same thing with `(short)0` for the second argument and `(int)` on `getIntValue()` results. These casts do nothing, but they clutter the code, invite compiler or IDE "redundant cast" warnings, and make readers wonder whether a narrowing is meant. I want them gone across the wrappers, with no change to what any method sends or returns.

In IShellWindows, each wrapper method builds a ParameterVector, adds its arguments and calls axInvoke with a dispatch ID, a second int argument, a boolean, and the parameters. The dispatch ID is always written as `(int)` followed by a literal. The literals are 1610612736 through 1610612738 for QueryInterface, AddRef and Release. They are 1610678272 through 1610678275 for the IDispatch methods. The rest are 1610743808 and upward for getAxCount and the window-registration methods, plus 0 for both Item overloads and -4 for _NewEnum. Every one of these literals is already of type int, so the cast is an identity conversion and the compiled call is the same with or without it.

The need is readability and warning noise rather than behaviour. A reader who sees `(int)1610743808` may suspect a narrowing from long or an attempt to reinterpret the sign bit, and neither is going on. The casts probably come from a template that treated all IDs uniformly. The same pattern appears in IShellFavoritesNameSpace and IShellUIHelper. IWebBrowser has the related forms `(short)0` on the second argument and `(int)` around `getIntValue()`, which already returns an int there.

I could change whatever emits these classes instead of editing the output, but the classes are checked in as ordinary source and the fix is mechanical. So I am removing the casts in place, file by file, and I will check whether a generator still exists that would reintroduce them. Reformatting the odd indentation or the `;  }` endings is out of scope. I am touching only the casts so the change stays easy to review and clearly behaviour-neutral.

There are edge cases to check. For `-4`, removing `(int)` leaves `axInvoke(-4, ...)`. That is still the int literal 4 negated, so _NewEnum keeps the value -4. The largest IDs, around 1.61 billion, are below Integer.MAX_VALUE and compile as int literals without a suffix. For IWebBrowser's `(short)0`, dropping the cast means the argument becomes an int 0 instead of a short. That is only equivalent if axInvoke's second parameter is int, or if no overload on ActiveXDispatchableImpl takes a short in that position. I need to confirm the signature so that no call starts binding to a different overload. The second argument of getAxCount, which is 1, and every boolean stay exactly as they are. The explanatory comments about the true/false pairing also stay.

Beyond the files I know about, other generated wrappers in the same package probably carry the same casts. I will search for `axInvoke((int)` and `(short)0` across the project so the cleanup is consistent and not partial. No public signatures change, so callers need no updates.

A test has little behaviour to pin down, because the output should be identical. The useful checks are that the project still compiles without ambiguity errors. Beyond that, for a representative method such as _NewEnum, AddRef or getAxCount, a mock or spy on axInvoke should receive the same dispatch ID (-4, 1610612737, 1610743808), the same second argument and the same boolean as before. If there is a way to compare bytecode before and after for these classes, a match would settle it directly.